When the user deletes and restarts from the View2 screen, only the front and back image files are removed. A combined image left over from that view should be cleaned up as well, so that stale output does not survive a restart.

In onClick, the listener checks FlipViewerActivity.getCurrentView against "View1" and "View2". For each view it builds front and back File objects from the activity's path getters and deletes them inside a try block whose catch ignores every exception. Nothing in the View2 branch touches a combined file, so that output lingers. I'll declare a combinedFile variable at the top of onClick, clear it before the View2 check, and call delete on it right after the front and back deletes.

The weak point is that I don't yet have a path for the combined file. Until it is given one, combinedFile stays null, and the delete call throws a NullPointerException that the existing catch silently swallows. Putting the call last in the try means frontFile and backFile are still deleted first. Resolving the real path still needs a look. A test should check that the front and back files are gone after a View2 delete. Once the path is set, it should also check that the combined file is removed, and that View1 behaviour is unchanged.